The in-app web page screen treats every page alike. Any link tapped inside it opens in the same view, every loaded page gets the app's "jxz_box" JavaScript bridge, and the view can read local files. We want only pages of our own backend domain, over https, to stay in the app and get the bridge. Links to other sites should open in the system browser, and file access should be off. This keeps the bridge's functions limited to our own pages.

Today WebViewActivity loads the "Url" extra and always calls addJavascriptInterface(this, "jxz_box"), whatever the address is. Its WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for every link. The settings also turn setAllowFileAccess on. So a link to an outside page can take over the view and still reach the bridge. I want one check for "our own page": the scheme is exactly https and the host equals the backend domain in OrgConfigPath.release. I use that check twice. It decides whether the bridge is added for the initial URL, and it decides whether a tapped link loads in place or goes to an ACTION_VIEW intent. I'd rather parse with Uri than use a startsWith on the string, because a prefix test could accept hosts that only begin with our domain. Since release is private, I make it public so the activity can compare against it, and I keep it as the single source of truth for the domain. Plain http on our domain counts as foreign, which is intended. File access goes to false.

Edge cases: a URL that Uri can't give a scheme or host for simply fails the check and goes to the browser. shouldOverrideUrlLoading still returns true in both branches.

The test should pin down three things. First, file access is off. Second, a foreign link such as OrgConfigPath.cumtomerUrl starts an ACTION_VIEW intent with that data, while the view's last loaded URL stays the original own-domain page. Third, an activity opened directly on a foreign URL has no "jxz_box" interface.